The photo gallery content screen is hard to read because of vague local and parameter names. The export helper takes a flag called "uniqueName", but that flag actually decides whether the file is named as a wallpaper. The asset path is held in variables called "fileId". An ignored exception is called "exception2", a pager item is called "object", and the share menu item is built with bare zeros. Maintainers want clearer names that say what these values are, with the doc comments kept in line. Nothing the user sees should change.

Today exportPhotoToPictures(int index, boolean uniqueName) looks up the asset path with getPhotoPath(index) and stores it in fileId. It parses that path as a Uri and takes the last path segment and its suffix. When the boolean is true, the base name becomes "wallpaper" and the suffix is kept. When it is false, the asset's own name is kept. Either way a counter is added if the name is taken. The path is later passed to am.openFd. The name "uniqueName" is misleading, because the counter is added in both cases. What the flag really chooses is the wallpaper naming. The wallpaper handler's doc comment already has to explain that "uniqueName is canSetWallpaper". That extra explanation is a sign the parameter should be called isWallpaper.

The value called fileId is not an id at all. It is an asset path relative to the assets root, which is what getPhotoPath returns. It shows up in two places: in the export helper, and in the share code that copies the asset into getFilesDir() under a timestamp name. I rename it photoPath in both. One part of the related code already uses a photoPath local for the same getPhotoPath result, so this matches it. I also update the export helper's doc comment and the wallpaper method's doc comment so they use isWallpaper.

There are a few smaller names to fix. In the wallpaper fallback, the empty NullPointerException catch uses the name exception2. I rename it npe, which is the common short form, and leave the catch body as it is. In the pager adapter's instantiateItem, the local called object holds what super.instantiateItem returns before it is cast to PhotoViewerFragment and stored in fragmentCache. I call it item and change the return to match. In the options menu, menu.add(0, R.id.share, 0, R.string.options_menu_share) passes bare zeros for the group and order. Menu.NONE says "no group, no particular order" directly. Menu.NONE is 0, so the call does the same thing. The file probably already imports Menu, since the options menu code works with a Menu, but I need to check that the reference compiles.

I am choosing to rename only, not to restructure. The export helper could be split into a "wallpaper" path and a "keep name" path, and the share code could reuse the export copy. Either would mix a behaviour change into a readability pass and make it harder to review. Keeping this to renames means every statement runs the same as before.

Other files need to change too. The sibling gallery activity has the same kinds of vague names: ppf for the album directory, rfArray for the photo files array, muri for the MediaStore Uri, and si for the share chooser intent. I rename those in the same pass so both screens read alike. Any other callers of exportPhotoToPictures use positional arguments, so renaming the parameter does not affect them.

Since behaviour should not change, tests should pin down current outputs, not new ones. One test should check that exporting with the flag set gives a "wallpaper" base name with the asset's suffix. Another should check that exporting with the flag cleared keeps the asset's file name. A third should check that a second export of the same photo gets a counter. The share menu item should still have id R.id.share and be shown as an action. The pager should still return the fragment it caches for each position.